The player reaches consent strings and ad-tag body parameters through several different entry points. These include a consent singleton with a TCF provider accessor, a user-consent config, and a player-params singleton, and different callers use different ones. The game ad call should get the TCF string and the per-player body parameters from the same shared sources that the other ad and radio code moves to. That way every caller behaves the same.

Right now TargetGameAdCall builds its ad request body from two places. It takes the TCF string provider from ConsentProvider.instance.tcfStringProvider(), and it merges the per-player extras from PlayerParams.instance.bodyParams(playerKey). Other callers are moving to ConsentStringProvider and AdTagProperties. The radio mapper now reads ConsentStringProvider.stringProvider, and the video ad call imports these under aliases. So this class needs to follow, or it will read consent from a different holder than the rest of the player. I'll switch the import and read ConsentStringProvider.stringProvider directly, with no aliasing here. The new names read clearly, and aliasing is only worth it where a file already uses the old names in many places.

How the body is built must not change. The gdpr key still goes in only when the provider exists and returns a value, and the player params are still merged last with putAll, so they overwrite any key they share with the fixed fields or the consent string. I still need to check that AdTagProperties.forPlayer returns a map that putAll accepts. A test should pin down three cases: the key is left out when the provider is null, the key is left out when the provider returns null, and a player property overrides a fixed field of the same name.